The code that builds each campaign row in MainActivity is harder to read than it should be. The status icon branch depends on a flag named as if it meant "has submissions", but that flag reads the same approved attribute as `isApproved`. The unread-submissions query also fetches the document id again under a second name. A few listeners and timers are held in one-use locals for no reason. I want this tidied so names match what they hold and each value is read once. Runtime behaviour must stay exactly the same, because this is a readability fix only.

When the method that builds a campaign row reads the snapshot, it fills `isApproved` from the approved attribute. On the very next line it reads that same attribute again into `hasSubmissions`. Only `hasSubmissions` drives the status icon branch. The name suggests a check on submission count, which is misleading: anyone reading that branch would expect it to depend on submissions, when it depends on approval. The method also stores `snapshot.c()` in a local `id` and uses it only as the task id filter on the unverified-submissions query. The method already has a `campaignId` value, and it is probably the same document id. I still need to confirm where `campaignId` is assigned so I know the filter value really doesn't change.

The fix is to delete `hasSubmissions` and branch on `isApproved` directly. Since both read the identical attribute through the same accessor, the icon logic gives the same result for every document. I considered the other route, renaming `hasSubmissions` to something accurate and keeping both. That would still read the attribute twice and keep two names for one fact, so a single variable is cleaner. Likewise I'll drop `id` and pass `campaignId` to the query, provided it is derived from the same snapshot. If it turns out to be computed differently, I keep `snapshot.c()` inline instead.

The other edits are mechanical. `RetryCountdownTimer` in `onTaskRowAdded`, the `CountSubmissionsListener` on the verified task, the `TabSelectionListener` on the tab layout, the `SignOutCheckListener` on the user task, and the `Handler` in the back-press path are each assigned to a local and used exactly once on the next line. Constructing them inline in the call removes noise and doesn't change construction order, arguments, or executors. The comment above the tab listener still describes registration happening after the first tab is selected, and that ordering is untouched. The unread badge comment about only a success listener being attached also stays true.

There are edge cases to watch. If the approved attribute is missing, both reads return whatever the snapshot accessor defaults to, so merging them can't diverge. For the query, the risk is `campaignId` being null or not yet set at that point, or coming from a different source. That is the one place a real behaviour change could slip in, so I'll check its assignment before relying on it. The status icon comment talks about "full" versus "not full" campaigns while the branch tests approval. I'm not changing the logic here, but that comment probably deserves a separate look so it matches the code.

Nothing outside this file should need to change. The listener classes keep their constructors and the string resources are the same. No other code file changes.

A test for this should pin down that nothing observable moved. For an approved snapshot and an unapproved one, the row should get the same status icon background as before. The unread-count query should filter on verified false and on a task id equal to the snapshot's document id. The back-press toast and its reset after the delay, tab selection callbacks, and the retry timer path in `onTaskRowAdded` should all behave as before. The two branches there are `nextCount` less than `rowsLoaded` and `nextCount` equal to it.